When several specs in the first spec group are selected at once, the combined spec string built for each row lists every selected first-group spec, not only that row's own spec. Each row's string should hold its own first-group spec plus the selected specs of the other groups.

In this adapter, the code that builds attrAndUnit walks every group in mSpecGroupList and every spec in each group. It appends each spec whose isIfSelected() is true, followed by ';'. If group 0 allows more than one selection, say 'Red' and 'Blue', every row's string gets both colours, such as 'Red;Blue;L;'. The row is supposed to stand for one combination, so that string is wrong. The cause is that group 0 is treated like the other groups, with no tie to the current row.

The smallest fix keeps the loop and only narrows the check for group 0. In that group, a spec is appended only when it is selected and l1 equals positions.get(position), the row's own index. The other groups behave as before. I also need to update the comment above the loop to explain this, with an example.

Edge case: if the row's own spec is not selected, nothing from group 0 is appended. I should check that positions always lines up with the row indices. A test should check that with 'Red' and 'Blue' selected in group 0 and 'L' in group 1, the 'Red' row gives 'Red;L;'.